The bookmark edit handler, like its sibling handlers, is written against opaque runtime names: it implements c9.b_2, returns P8.o_2.a, builds its id list with Q8.m_2.z and starts work through ua.x_2.o with unexplained null and 3 arguments. Nobody can tell at a glance what these are, which makes the colour-change and delete-confirmation paths hard to review or maintain. I want this handler, and the others that share the pattern, to use the standard Kotlin and coroutine library names, with behaviour kept as it is.

BookmarksEditHandler picks its branch from kind. In case 0 it takes a colour string, sets it on bookmarkInfo when one is loaded, calls applyColor and returns a unit value. In the default branch it takes the ConfirmDialog, wraps the bookmark id in a one-element list, launches SaveItemsTask in the view model's scope and observes the loading LiveData with BookmarksEditResultObserver. The logic is fine. The problem is that every library call goes through a name like c9.b_2 or ua.x_2.o whose meaning is unclear. From how they are used, these are probably Function1, Unit.INSTANCE, CollectionsKt.arrayListOf and BuildersKt.launch.

I am renaming these to the real library names instead of adding local wrappers or comments. That way the class reads like ordinary Kotlin-interop Java and sits next to the other handlers without another layer of indirection. For the launch call, the old form passes null, null and a trailing 3. My reading is that the 3 is a default-argument mask covering the context and start parameters. I therefore intend to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to confirm that this matches the defaults the old call resolved to, because a different start mode would change when SaveItemsTask runs compared with when the observer is attached. The @Override comment changes to match the new interface.

The same substitutions are needed in BookmarksAdapterHandler, BookmarksFilterHandler and ResultHandler. Those also use Intrinsics.areEqual, checkNotNullParameter, Function0 and fragment setArguments/show, and I still need to look through the rest of the project for remaining uses. A test should check that invoke returns Unit.INSTANCE from both branches. It should check that the colour branch updates bookmarkInfo and calls applyColor. It should also check that the confirm branch hands SaveItemsTask a list containing exactly the current bookmark id and registers the result observer on the activity.